Title bars that wrap their content but declare a minimum height come out too short after the status-bar adjustment. Their top padding grows by the status bar height, yet the minimum height does not, so the bar's usable area shrinks and its content gets squeezed. The wrap-content case should keep its full usable height, and repeated calls should still leave the view unchanged.

Today setTitleBar records the title bar's original top padding and layout height in sOriginals. It adds the status bar height to the padding. It also adds it to params.height, but only when the original height is a positive fixed value. When the bar uses wrap_content or match_parent, the height is not positive, so only the padding changes. For a wrap-content view with a minimum height, that minimum still covers the padding. The extra padding therefore eats into the space the minimum height used to give the content, and the bar ends up visually shorter than intended.

I store the original minimum height as a third entry in the same per-view array. In the branch where the height is not fixed, if that original minimum is positive, I set the minimum height to the original plus the status bar height. Working from the stored original keeps the method idempotent, just as it already is for padding and height. A fixed-height bar still only gets its height adjusted, and a bar with no minimum is left alone. I also update the comments on sOriginals and setTitleBar.

A test should check these cases:
- A wrap-content bar with a positive minimum gains exactly one status bar height on both its minimum and its top padding.
- A second call changes nothing.
- A fixed-height bar's minimum height is untouched.